The grid puzzle test builds a five-level score board by hand, with level 1 unlocked. A new tear-heal activity test needs the same saved board, though it may need a different number of levels unlocked. Copying the loop again would let the level names and lock rules drift between tests. The test helper class should offer one shared way to build this board.

The Play helper already holds LEVEL_COLORS, one colour for each built-in level, along with touch helpers that the Robolectric tests share. Right now GridPuzzleActivityTest builds its own ScoreBoard. It loops levels 1 to 5, creates a ScoreItem for each one, sets mLevel and the name "hello_kitty_" plus the level number, and sets mIsLocked to 0 only for level 1. The new TearHealActivityTest imports ScoreBoard and Play and will probably want a seeded board too, perhaps with more levels open.

I'll add a static builder to Play that takes how many of the first levels are unlocked. It will loop up to LEVEL_COLORS.length rather than a hard-coded 5, so the level count has one source. An item is unlocked when its level is at or below that count. Passing 1 gives the same board the grid test builds today. That test then calls the helper and drops its ScoreItem import, and it still sets moves and score and saves the file itself. Passing 0 locks every level, and 5 unlocks them all. A test should check that the grid test's level-1 flow behaves the same as before.